The handler that turns TOPIC_DATA messages into a map for AEDManager.onTopicData has no documentation of what it does or what happens with malformed input. Maintainers and reviewers need its contract written down, especially that the manager can be handed a null map.

TopicDataHandler reads the "topic" field with getString and the "data" field with optJSONObject, then passes a Map to AEDManager.onTopicData. A comment already says that optJSONObject yields null when "data" is absent or not an object. Nothing says what the class is for, and nothing says that a missing "topic" makes handleServerMessage throw JSONException, which it declares. I want the class purpose and both failure modes stated next to the parsing. That way, anyone changing the manager's onTopicData handling knows it can get a null map, and knows a malformed message surfaces as an exception rather than being dropped here.

This is a documentation-only change, with no behaviour change. I am not making the missing "topic" field tolerant with optString, because the current strictness is what the exception path depends on. I am also not converting a null data object into an empty map. That would change what listeners see, and the new end-to-end AED tests assert exact map contents such as an empty map.

Whether the caller catches that JSONException still needs a look. Because nothing changes at runtime, no new test is needed.